The interactive-item list views call a navigator method, openHudongDetailByMagazine, to open the detail screen when tapped or refreshed. Its name doesn't match the rest of the navigator's naming. Callers should use the consistently named method, so navigation entry points are easier to find and keep in sync.

Right now HudongListItemView's onAction and onRefresh both call ActivityNavigator.openHudongDetailByMagazine with the bound magazine and itemId. onAction passes 1, 1 as the last two arguments and onRefresh passes 1, 0. HudongListItemView2 has the same two call sites. The navigator is being tidied up, with names like openFeedbackDetail and openCitySelect elsewhere. In that scheme the "ByMagazine" suffix is redundant, because the magazine is already an argument. So the method becomes openHudongDetail.

I'm only changing the name here. Each call keeps its exact arguments, so the tap opens with 1, 1 and the refresh with 1, 0, as now. onAction still relies on the magazine and itemId from the last bindData, and its comment stays. I could leave a deprecated alias behind, but that keeps two entry points alive. Updating every caller is cleaner, though I still need to search the project for any remaining openHudongDetailByMagazine uses. A test should check that both the action and refresh paths still open the detail with the same flags.